The fake-call screens show interstitials through the fullscreen ad loader, but call sites use inconsistent parameter names and packages, mixing `placement`, `adLoader`, `onDismiss` and `onCompleteAction` across imports. Every caller, including the end-call app bar's Home button, should use one shared loader API so all screens behave the same.

The top app bar's Home button reads the "scEndCall_CLICK_Home" placement, asks for its interstitial, and passes it to `FullscreenAdLoader.show` as `placement`, along with the context cast to `Activity` and an `onComplete` lambda that navigates home via `navigateWithTryCatch`. It imports the loader from `haki.ads`. Other fake-call files import a loader from `adloader` or `haki.ads` and name the arguments differently, so there is no single signature to rely on. I am settling on `ads.fullscreen.FullscreenAdLoader` with the parameters `ad`, `activity` and `onComplete`.

In this file only the import and the first argument name change. The lambda, the navigation and the `context as Activity` cast stay as they are, so a non-Activity context still throws here. The other callers need the same switch. `DeclineCallAction` also changes `onDismiss` to `onComplete`, and the item-click handlers change `onCompleteAction`. A test should check that tapping Home shows the ad, and that navigation happens only after the completion callback runs.